The composable content lambda type goes by two names: some places declare ContentLambda and others construct, store or cast to ComposableLambdaImpl. CardContent and its callers should use the single ContentLambda type throughout, so that stored values, casts and constructor signatures all agree and the code is easier to read.

Today the tag 0 constructor of CardContent takes a ComposableLambdaImpl body and stores it in the untyped content field. The tag 0 branch of the invoke switch casts content back to ComposableLambdaImpl before use. SectionHeaders already declares its fields as ContentLambda but builds them with new ComposableLambdaImpl. Keeping both names invites a value built under one name to meet a cast or parameter typed with the other. I am moving everything onto ContentLambda rather than keeping ComposableLambdaImpl as a separate subtype, so there is only one concrete type to reason about. The constructor parameter and the case 0 cast must change together. Otherwise the cast no longer matches what the constructor stored.

Other sites need the same treatment. These include the ScreenContentInvoker field and constructor, the constructions in DispatchedAction, SectionHeaders and LibraryScreen, the local in LibraryScanContent, and the cast in ScreenContentLambda. The result of rememberComposableLambda is now assigned to ContentLambda, so its return type probably needs checking. Tag 0 allows a null body, and casting null is harmless, so that case is unaffected. A test should build tag 0 with a ContentLambda body and a null subtitle, invoke it, and confirm the cast succeeds.